The telemetry listener is out of step with the event and telemetry APIs it depends on. The listener interfaces, the event classes, the telemetry reporter and the config have all moved to new names for their callbacks, fields and settings, and this listener still uses the old ones, so it no longer builds against them. Bring the listener back in line so it builds again and behaves exactly as before. It should still clear collected telemetry when the configured level is negative, and still build log entries for error, slow-network and performance events.

The listener has three callbacks marked with @Override: onTelemetryReset for ConfigUpdatedEvent, visitPerfMetricsAvailable, and visitError. The interfaces it implements now declare them as onConfigUpdated, onPerfMetricsAvailable and onError, so the annotations fail and the listener either doesn't compile or stops receiving events. The same kind of drift shows up in the bodies. The config handler reads the level through TelemetryConfig.settings.getLogLevel() and clears telemetry.queue. The entry builder reads event.entity from both ErrorEvent and SlowNetworkEvent. All of these need to move to the current names. The level is now read with TelemetryConfig.MINIMUM_LEVEL_KEY.getInt(), and the reporter's collection is pendingEvents. The session snapshot lives on ErrorEvent.request and on SlowNetworkEvent.payload, two different field names for the same SessionSnapshot type.

I'm keeping this a pure rename and not changing any behaviour. I could restructure the config handler while I'm here, for example by checking the level before setting telemetry.enabled to true, but the existing comment says enabled is deliberately set first. That ordering is intended, so I leave it alone. Inside the synchronized block on telemetry.lock the sequence stays the same: set enabled, then, if the level is below zero, clear the pending events, replace batch with a new JSONArray, delete the "telemetry_data" file and return.

Each renamed accessor has to mean the same thing as the one it replaces. MINIMUM_LEVEL_KEY.getInt() must return the same level that getLogLevel() did, because the `< 0` comparison depends on it. pendingEvents must be the same collection that queue was. request and payload must still be nullable in the same cases. The error path switches to the shorter LogEntry constructor when the snapshot is null, so if request is never null where entity sometimes was, that branch quietly changes. I still need to check the event classes to confirm this. I also need to check any other listeners or callers that use the old names, because they will break the same way.

Tests should cover these points. A ConfigUpdatedEvent with a negative level should leave pendingEvents empty, reset batch and remove the data file. A non-negative level should keep what has been collected. An ErrorEvent with a null request should produce the short-form entry, and one with a snapshot should produce the full entry. A SlowNetworkEvent should produce a level-5 "slownetwork" entry that uses its payload snapshot.